Offer prices on the item-for-sale screen lose their decimals. A price of 12.5 is shown and stored as 12, so the rate per piece is wrong. Prices must keep the exact value the server sends, including any fraction, so customers are quoted and charged correctly.

While building each OfferModel from the offers array, the loop reads the price with obj.optInt("price") and wraps it in String.valueOf. optInt turns a missing field into 0 and drops any fraction, so 12.5 is stored as "12". The rate per piece is already kept as a String, so nothing requires an integer here. I'll read the value with optString("price") and pass it through unchanged, which keeps the server's text, e.g. "12.5". Converting with optDouble would also keep the fraction, but it would reformat the number, for example "12" as "12.0".

Edge case: a missing price now becomes an empty string rather than "0". Code that later parses the rate as a float probably needs a check for that. The quantity stays on optInt. The same parsing in CustomerNewArrivalsFrag gets the same fix. A test should pin that a price of 12.5 comes out as "12.5" and a whole price stays as sent.